An event push whose event_id is empty currently crashes. After every "e" is stripped, nothing parseable is left, and the integer parse throws. The user gets no notification, or the tap-through fails. Such a push should still post its notification, and tapping it should open the app on the home page instead of failing.

In PushManager.showEventNotification, a non-null eventId has every "e" stripped and is then parsed with toInt. An empty string, or any leftover non-digit, throws NumberFormatException before the notification is built. PushViewModel does the same when routing NotificationRoutingDestinations.event, so even if a notification were posted, tapping it would crash. On the posting side I will switch to toIntOrNull and fall back to eventId.hashCode(). That still gives a stable integer for the notification's use of it, and it avoids dropping the push. On the routing side I will pass toIntOrNull straight to handelEventId. That means handelEventId has to accept a nullable id and probably send a null to the home screen rather than an event page. I still need to check how it does that. I could skip null ids earlier in the let, but letting handelEventId decide keeps the fallback in one place.

In BackgroundJobsTest, the test should push an event destination with event_id "", take the single posted notification, and open its content intent. It should then open the next screen and assert that it is a HomeScreen. Finally it should wait until that home screen shows a PreLivePageFragment. That shows the tap lands on the home page rather than on an event page or a crash.